In the hnoticesearch screen, the connectivity check and the row binding use bare numbers where Android has named values. The network type is passed to getNetworkInfo as 0 and 1, and the check box visibility is set with 0x00000008 and 0x00000000. A comment is needed to explain what those literals mean, and a reader still has to know the framework's numbering to follow the code. The code should use Android's own named network types and visibility values, so its intent is plain and any slip is easy to spot. Behaviour must stay exactly the same.

Right now get_internet asks the ConnectivityManager for network type 0 and type 1. It first checks that type 0 exists and has a state. If so, it shows the chmsg_str4 toast and returns true unless 0 or 1 is CONNECTED. If not, it looks only at type 1. In the adapter's bind code, rows whose workgigbn value is "SMS" or "null" (and any other matches listed above) get the mans bitmap and chkbcontent set to 0x00000008. All other rows get manp and 0x00000000. A comment explains that 8 means GONE and 0 means VISIBLE.

I want Android's named constants in place of these numbers. In the framework, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. View.GONE is 8 and View.VISIBLE is 0. Swapping them in leaves the compiled values the same, so behaviour does not change. I am not touching the logic itself. It calls getNetworkInfo again and again and only null-checks the mobile lookup. The newer NetworkCapabilities API would be the obvious modern route, but that changes behaviour and API-level needs, and this change is meant as a pure readability pass. The comment about GONE and VISIBLE no longer needs to decode the numbers. It keeps only what the code cannot say: GONE leaves no room for the box, and both branches must set visibility on every bind because recycled rows keep their old state. The cno==0 override stays as it is. View is probably imported already because of the adapter's view handling, but I still need to check the imports.

There is no new behaviour to test. A quick check on a device should confirm that SMS/null rows still hide the check box, other rows still show it, recycled rows switch correctly, and the toast still appears with both Wi-Fi and mobile off.